The sign-up action for the email path in the third-party sign-up flow is named OpenSignUnWithEmail, which is a typo. Rename it to OpenSignUpWithEmail so the name reads correctly and is easy to find when searching the codebase. User-facing behaviour should stay exactly the same.

Right now the sealed Action class in ThirdPartySignUpViewModel declares an object called OpenSignUnWithEmail. onSignInWithEmailClicked posts it, and the fragment's actions observer matches it and calls navigateToSignUpWithEmail. Everything works, but the "Un" misspelling makes the action hard to grep for. It also sits awkwardly next to the correctly spelled navigateToSignUpWithEmail. A plain rename to OpenSignUpWithEmail fixes this. Keeping the old name through an alias would only keep the typo alive, and nothing needs backward compatibility for an internal UI action.

The rename has to reach the declaration in the sealed class, the postValue call in the view model and the when branch in the fragment. Otherwise the code won't compile, so the compiler finds any reference I miss. I'll still search the project, including tests, for other uses of the old name, since some probably exist. The when covers other actions such as Close, OpenSignIn and ContinueWithGoogle, and those stay as they are. A view-model test should check that onSignInWithEmailClicked emits OpenSignUpWithEmail.